When Android recreates the factory images screen, for example after process death or a configuration change, the fragment comes back without its schedule. It then crashes or has nothing to show. The screen should recover the schedule it was opened for and keep working, the same as when it is first opened.

FactoryImagesFragment.newInstance stores the Schedule only in a plain field. When the system restores the fragment, it calls the no-arg constructor and passes only the arguments Bundle, so that field is null. onActivityCreated and the code after it, such as the add-image click handling and probably the loader, then run with no schedule. Schedule is a model object, not something I want to serialize into a Bundle. So I keep the field for the normal path and also put the audit id into the arguments under "audit_id". In onActivityCreated, if schedule is null, I reload it with SchedulesContentProvider.getSchedule using that id. The same pattern goes into the sibling fragments so they all behave alike.

One edge case is a schedule that has been deleted by the time the fragment is restored. The lookup could then return null, and that still needs a look. A test should recreate the fragment, or rotate with "don't keep activities" enabled, and confirm the schedule is reloaded with the same audit id and the images for it appear.